In the payment web view, tapping a link that uses the tel:, mqqwpa: or alipays: scheme crashes the app when no installed app can handle it, for example when Alipay or QQ is missing. Instead, the user should stay on the current payment page without a crash.

In PayWebViewActivity's URL-loading override, URLs starting with tel:, mqqwpa: or alipays: become an ACTION_VIEW intent. That intent goes straight to startActivity, and then finish() runs. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught, so the app crashes. This is easy to hit on devices without Alipay or QQ. There is also no return after this branch, so execution falls through to WFNetBase.synCookies and view.loadUrl with a scheme the WebView can't load.

I'll wrap startActivity and finish() in a try/catch for ActivityNotFoundException, so finish() only runs when the launch succeeds. On failure the activity stays open on the current page. After the branch I return true, because the WebView should never try to load these schemes either way. I could check resolveActivity beforehand, but that is racy and newer Android versions limit package visibility, so catching the exception is simpler. A test should confirm that an unhandled alipays: URL leaves the activity open without crashing, and that a handled one still launches and finishes.